Our Robolectric tests fake a finger pull-to-refresh in three test classes, each with its own private gesture code, and the copies have drifted apart. The main screen's version is the weakest: it drags down blindly, without checking that the content is at the top, and on the tab whose scroll view is still running a smooth scroll to the top, the pull can be swallowed before it reaches the refresh parent. I want one shared, reliable pull gesture that all tests use, so that reload and load-more are exercised the way a real finger triggers them.

In this test class, the private pull(View) takes the current uptime and sends ACTION_DOWN at y 10. It then sends moves through 10, 40, 100, 200, 400, 600 and 800, 20 ms apart, and ends with ACTION_UP. It is used twice. One use is on the home fragment's main_scroll, where the test waits for "16:45" to show. The other is on fragment 2's scroll after the token expires, where the test waits for the dialog. The gesture never checks whether the content is at its top, and it never accounts for a scroll that is still running. The host draws no frames, so a ScrollView's smoothScrollTo(0, 0) never finishes by itself. The ScrollView then probably treats the pull's own down as the touch that stops that scroll and keeps the gesture from the pull-to-refresh parent. That would make the find-tab case depend on timing.

I could fix this locally, but the encyclopedia and notice tests carry near-identical pull and drag helpers for PullToRefreshListView. So I'd rather have one StandIn.pull(View, boolean up). It starts with a down followed by a cancel to halt any running scroll. Then it drags until the content is ready for the pull, at most 10 times, and finishes with one more drag. For library views, readiness comes from the library's own isReadyForPullStart/End, found by reflection up the class chain. For other views, such as the home tab's MainScrollView, which is probably not a PullToRefreshBase, it falls back to canScrollVertically.

Both calls here become StandIn.pull(..., false), a pull down on the header. Once the local helper is gone, the SystemClock, MotionEvent and View imports have no use left and go too. The existing assertions already pin down the behaviour I care about. The home reload must surface "16:45", and the pull on the find tab after the token expires must bring up the expiry dialog. This should hold even while that tab's scroll view is mid smooth-scroll.